The character renderer still draws through the type-suffixed helpers on DrawContext: drawPathColor, drawPathBrush, drawCircleColor, drawCircleBrush and drawLineColor. It also builds its strokes with the old StrokeStyle type. The rest of the drawing code is settling on one set of overloaded entry points (drawPath, drawCircle, drawLine, drawRect) and on StrokeStyle2, so this renderer is now the odd one out. Please move the eyes, brows, bubble, sweat drop and mouth drawing onto the shared calls. The output must look exactly the same as it does today.

Today CharacterRenderer chooses its drawing helper by the kind of paint. A solid colour goes to drawPathColor, drawCircleColor or drawLineColor. A gradient goes to drawPathBrush or drawCircleBrush, as with the ShaderBrush used for the bubble's upper-left lighting and the eye shading. Every stroke is built as a new StrokeStyle, with a width first and the cap and join arguments after it. drawFacialFeatures keeps one shared StrokeStyle of width 3.2 and reuses it for the smile and the frown. The spinner in the eye code passes a StrokeStyle straight to drawContext.strokeRect.

Other drawing code already calls the overloaded drawCircle with a StrokeStyle2. That leaves this renderer tied to names and a stroke type that the project is moving away from. Once the suffixed helpers and StrokeStyle are retired, this file would probably stop compiling. I want it on the shared surface before that happens.

The change is a mechanical rename, not a redesign. Each drawPathColor and drawPathBrush call becomes drawPath, each drawCircleColor and drawCircleBrush call becomes drawCircle, and each drawLineColor call becomes drawLine. Every StrokeStyle constructor becomes StrokeStyle2 with the same six arguments. That covers the strokeRect call and the shared strokeStyle local in drawFacialFeatures, whose declared type changes too.

I could instead keep the suffixed names as thin forwarding wrappers. That would leave two ways to do the same thing, and the point here is to have one. A direct switch also keeps the argument lists untouched, so the trailing integers (52, 56, 60, 104, 112, 120, 480) stay exactly as they are. They appear to be default-argument masks that record which optional parameters were supplied. Since the supplied arguments do not change, the masks should not either.

The thing to watch is overload resolution, now that colour and brush calls share one name. A colour is a packed long from Color2.withAlpha. A brush is a ShaderBrush object, and the brush forms also take an explicit alpha float before the style. So the signatures differ both in the type of the paint argument and in how many arguments follow it. Each call should still bind to the same underlying operation.

I will check three call shapes carefully. The first is the bubble, which calls drawCircle twice in a row: once with a brush plus alpha, then once with a colour plus stroke. The second is the eye, which draws a filled path and then a brush-shaded path over the same eyePath. The third is the calls that pass null as the style, which means fill, and the compiler must not treat that null as ambiguous. The fillOval calls and the clip and save/restore logic stay as they are.

Because the intent is identical output, the check I want is a rendering comparison. I would draw faces with fixed FaceParams that cover smile, frown, an open mouth, a flat mouth, tongue, sweat, sparkle, spin and brow. I would draw them before and after the change and compare the pixels. Beyond that, I would confirm that nothing in this file still refers to StrokeStyle or to the suffixed helper names.